The animation dialog crashes during app speed-up mode once progress passes 70% when the app list was empty, because no app adapter exists then. Separately, the second Lottie animation keeps restarting on every progress update past 71%. Both should behave smoothly without crashing.

Inside the progress callback, when mainLottieFile is "lottie_phone_speed_up.json" and progress exceeds 70, the code calls updateAppAdapter(true). It then force-unwraps appAdapter with !! to check isAnimating() and call startAnimation(). The existing comment already notes that initView creates appAdapter only when appList is non-empty. So an empty list leads to a null dereference and a crash. I'll switch to safe calls and compare isAnimating() against false, so a null adapter skips the block. A non-animating adapter still gets started. I prefer this to adding a separate null check because it keeps the intent compact.

The second issue is that secondLottie?.playAnimation() runs on every tick once progress is above 71. That probably restarts the animation repeatedly. I'll only call it when secondLottie?.isAnimating is false. A test should cover an empty appList with progress climbing past 70 and confirm there is no crash. It should also check that playAnimation fires once rather than on every update.